ReaderPublicationData exposes its layout twice: through the public `layout` property and through an opaque one-letter accessor `c()` that only returns the same value. The KDoc also mentions `c()`. Callers should read the layout in one clear way, through `layout` alone, so the API is easier to read.

Right now ReaderPublicationData has a constructor property `layout`, which defaults to PublicationLayout.REFLOWABLE. It also has a method `c()` that returns that same property. The class comment points readers to `c()` as the way to get the layout. The method adds nothing over the property, and its name says nothing. This matches the broader cleanup under way, where one-letter calls such as `d()`, `a(...)` and `z(...)` in the reader view model are being given meaningful names. Here there is no need to rename `c()` to something like `getLayout()`. The property already gives Kotlin callers a readable accessor, so I can simply delete the method and drop the `(c())` from the comment.

The risk is in callers. Every use of `.c()` on ReaderPublicationData anywhere in the project still needs a look and must switch to `.layout`. Other classes may have their own `c()`, so the search has to be by receiver type, not by name alone. Serialization through writeTo stays unchanged. A test should check that `layout` returns the value it was built with, and returns REFLOWABLE when none is given.